Saving a search history entry opens the history database, closes it and immediately reopens it for no reason. Filling the history group also reads the stored history twice, once as a joined string only to test emptiness and again as a list. Both should do the work once, with the same visible behaviour.

In saveSearchHistory, this.database is assigned from openOrCreateDatabase("srecord.db", 0, null), closed, and then opened again with the same arguments. The second open produces the same handle state as the first, so I can drop the close and reopen and keep a single open. Whatever closes the database after the insert stays as it is, though I should check that it still runs on every path.

In the case 3 branch that builds the history group, loadHistoryTitles is called only so its length can be checked, and then readHistoryList reads the same data again. I'll call readHistoryList once, assign it to filterList and test filterList.size() > 0. I'm assuming an empty string from loadHistoryTitles always means an empty list, and I still need to confirm that readHistoryList returns an empty list rather than null when there is no history. A test should cover both no history (no items added) and a few saved titles (one SearchItem per title, in stored order, with the same ids as before).